Opening an article should load the local detail page, and that page needs to talk to the news server the app is actually using. Today the page is handed the fixed API_SERVER address, so it calls the wrong host whenever the app points at another server, for example a local test server. Separately, related-news items that arrive with no images make the screen throw while preloading. Articles should reach the configured server, and imageless related items should simply show up without an image.

When WebActivity builds the article fragment URL, it appends the query parameter "api=" with FavoriteManager.API_SERVER used directly. HostProvider already exists in mixToutiao, and the tests set it up with setServerHost. The rest of the app probably resolves hosts through it, but this page address skips it. Now that articles open in the local detail page instead of loading item.url as a wapurl, that parameter is the page's only route to the server. I'll pass the constant through HostProvider.getInstance(this).resolve(...). That keeps the constant as the default and lets any host override apply. Building a fresh base from the provider inside this activity would repeat logic the provider already owns.

Two places read imageUrls[0] with no check. One is the loop that fills relativeNewsList, and the other is the single-item parse of RelativeNewsList. An item with no images throws there. In the loop, the exception probably falls into the surrounding catch, which ends the loop and leaves the remaining related items unloaded. I'll pass imageUrls[0] when the array is non-empty and null otherwise. I still need to check that preloadImage accepts null quietly. The check assumes imageUrls itself is never null, and that is worth confirming in the parser.

Elsewhere, AdActionHandler now sets wapurl only for restricted items, and FeedbackLauncher no longer sets it. getOriginalUrl falls back to sourceUrl for pages opened by address alone. A test should start the screen from a list tap against the local NewsServer. It should check that the loaded URL's api parameter names the server HostProvider was given, not the hard-coded one. It should also check that a related item without images is still added to the list.